On the reset-password screen, the entered verification code is only compared with the last code received. Nothing checks that the phone number field still holds the number the code was sent to. A user can request a code, change the number, and the reset goes ahead for a number that never got that code. The "get code" button also stays tappable during the countdown. A reset should only succeed for the number the code went to, and repeat requests should be blocked while the countdown runs. Registration has the same gap.

Right now the click handler in ResetPasswordActivity sends a code request for phoneNumber in two places: one when the user data has a phone, which must match the entry, and one when it does not. Each then starts the countdown through the handler. On submit the only check is verify_code.equals(temCode), so the code is not tied to a number. I could clear temCode whenever the phone field changes, but that needs a text watcher. A field that remembers the number is simpler and fits the flat structure here. So I'll add codePhone, set it to phoneNumber at both request sites, and require phoneNumber.equals(codePhone) next to the code comparison. Before any request codePhone is null, so equals returns false, which is the result I want. Both request sites also disable reset_tv_getcode so the countdown can't be restarted by repeat taps.

Disabling the view means something has to enable it again. I still need to check whether the countdown handler restores clickability when the time reaches zero, and whether a failed request does. If it doesn't, the button stays disabled for good. RegisterActivity has the same pattern and gets the same treatment. A test should cover three cases. Requesting a code and then editing the number must make submission fail. Submitting the original number with the right code must succeed. Tapping during the countdown must not send a second request.